When the application is closed, the player's settings are written only after the platform has been told the application is finished. On handsets that stop the application right away, the settings are lost. The mission and help text files are also read without ever closing their streams, so resources stay held. Settings should be saved reliably on exit, and the text resource streams should be released once they have been read, even if reading fails partway.

In destroyApp, notifyDestroyed is called first and GameCanvas.saveSettings second. The existing comment already admits the problem: the save happens only if the platform still lets the code run after that call. Many MIDP implementations tear the application down as soon as they are told, so the fix is to swap the order, saving first and then notifying. I also rewrite the comment so it explains the new order instead of excusing the old one. The text loaders open a DataInputStream over getResourceAsStream, read an unsigned short count and then that many readUTF strings, and never close the stream. I wrap the count read and the loop in try/finally with dis.close() in the finally block, so the stream is released even if a read throws partway through. The existing exception handling around the loaders stays as it is. Closing the DataInputStream also closes the underlying resource stream.

The same kind of resource release is also needed in GameCanvas, where the map and island streams get closed after they are read. Save results there now feed hasSavedGame. A test cannot easily observe the destroy ordering. What it can pin down is that the mission and help arrays still load with the right counts. The reworked loaders should still fill missionTexts and helpTexts in the same way as before.